The AdMob banner test only checks that an empty ad keeps a visible, non-zero-height banner on the main screen. It does not check where that banner sits. It should also confirm that the banner is placed inside the alarm list view, so a layout regression that moves the banner out of the list gets caught.

Right now AdmobBannerTest launches the main activity and finds the single banner under the window's decor view. It then asserts that `banner.isShown` is true and its height is positive. The comment says an empty ad keeps its place above the list, but nothing actually ties the banner to the list. A banner attached anywhere else in the hierarchy would still pass.

I'll add one assertion that walks the ancestor chain with `generateSequence(banner.parent) { it.parent }` and requires one ancestor to be an `AlarmListComposeView`. Checking ancestors is looser than matching a direct parent, so the test survives wrapper layouts inside the list view while still pinning the containment. That needs an import of `AlarmListComposeView` from `ui.main.list`. The sequence ends when `parent` returns null at the view root, so the walk always terminates. The existing visibility and height checks stay as they are.